EditAreasController keeps a field that holds the stage of the area-editing dialog. It is written every time a user adds or edits an area, but nothing ever reads it. This is leftover state that confuses anyone reading the controller. The controller should keep only the state it actually uses.

Right now EditAreasController declares two Stage fields, stage and editAreaStage. The add and edit handlers both call editArea(area) and store the returned Stage in editAreaStage. The edit handler only does this when a list item is selected. As far as I can tell nothing reads editAreaStage again, and the handler comment says the new area joins the list only through updateArea when the dialog confirms with OK. So the stored reference carries no behaviour. It also looks like something ought to manage the dialog when nothing does.

I'll drop editAreaStage from the declaration and call editArea(area) without assigning its result, leaving the stage field untouched. I could also change editArea to return void, but that method's body and any other callers still need a look, so I'll leave its signature as it is. Behaviour should not change. A test would check that adding opens the dialog, and that editing with nothing selected does nothing. It would also check that a confirmed new area appears in the list and a cancelled one does not.